Several job tests have to reset app settings by hand at the start (login state, first-login and first-download flags) because those settings outlive a single test. Every test should start from fresh-install settings on its own, so results don't depend on test order or on each test remembering to reset.

Right now `loggedOutPromptsLoginAndHotListPagesAfterItsCacheShownWithoutNetwork` opens with `AppSettings.setLoginApp(false)` and `AppSettings.setFirstLogin(true)`, and the comment admits why: the settings outlive a test. The startup test does the same with `setFirstDownload(false)`. `AppSettings` is probably global state that the test runner's per-test reset doesn't clear, so one test's login or first-run leaks into the next. Patching this test by test is fragile. Any new test that forgets the reset passes or fails depending on order. I'd rather make fresh settings the baseline for every test in one shared place, probably near `AppTestBase` or the settings holder, and then delete these hand resets and the now-unused `AppSettings` import.

The main edge case is that the baseline has to match what these tests set explicitly. Login must be false and first login true. First download must be false, which the startup test treats as a first run. I still need to check that the defaults after a clean reset really give those values, not just assume it. The logged-out test should then show that with no setup of its own, the menu still starts with "点击登录\n设置\n投票 0\n评论 0\n收藏0\n" no matter which tests ran first.